In the episode servers sheet, a server row can be picked but nothing comes of it. No fetch starts for that server, the host gets no loading signal, and the sheet stays open. Picking a server should start fetching that server's embed for the current episode, using the host screen's post id and title. It should tell whoever registered for loading updates that loading has begun, then close the sheet. The sheet's JSON parsing, null checks and view lookups should also use the same standard libraries the neighbouring sheets and adapters are moving to, so the code reads and behaves consistently.

In onCreate, the sheet reads the episode from the POST_EPISODE argument and parses it into an Episode. It keeps POST_SERVERS as a raw JSON string, and onViewCreated later parses that into the servers list. The list goes to a MediaAdapter, which is attached to the RecyclerView before submitList. All of this runs through in-house helpers: JsonMapper, NullChecks, ViewLookup, a named listType class for the generic type, and an ItemCallback for loading. Nothing in the class reacts to a chosen server. The loading callback is declared but never invoked, and the sheet never dismisses itself after a choice.

Two things need to change. The first is alignment. MediaAdapter and EpisodeAdapter are moving to ListAdapter with a Kotlin Function1 for item clicks, and MessageDialogFragment is moving to Gson, Intrinsics and ViewBindings. So this sheet should parse with Gson and check with Intrinsics, with unchanged messages such as "fromJson(...)", "getRoot(...)", and the uninitialized-property names. It should look up children with ViewBindings.findChildViewById and read arguments through getArguments(), not a field. loadingCallback becomes a Function1<Boolean, Unit>, which matches the adapter's click type. For the servers list, a TypeToken<List<Server>> anonymous subclass keeps the generic element type, as the existing comment says. A separate named class would do the same job with an extra type to keep in sync, and a plain Class literal would lose the List<Server> information entirely.

The second change is the click handling itself. I'll add a method on the sheet that takes the chosen Server and does the whole job. It gets the host through requireActivity(), cast to EpisodesActivity, and asks the activity's view model to fetchServer. It passes the activity's scrapConfig server, the chosen server, this sheet's episode, the post id, the POST_TITLE intent extra, and server.getHost(). Then it invokes loadingCallback with true and dismisses. Doing the fetch through the activity's view model means the result lands in the observer already wired to play servers. The other option, fetching inside the sheet, would die with the sheet on dismiss. The adapter's click Function1 probably needs to route into this method. The constructor call in onViewCreated still needs a look to confirm it does.

Edge cases. If episode was never set because the sheet had no arguments, the method throws the uninitialized-property exception for "episode" rather than fetching with nothing. getPostId() returns an Integer that may be null, so it falls back to 0. A missing POST_TITLE becomes an empty string. loadingCallback is optional, so it is only invoked when set. The cast to EpisodesActivity assumes the sheet is only hosted there; any other host would fail with a ClassCastException, which seems acceptable given the sheet's purpose. A missing POST_SERVERS still fails checkNotNull in onCreate, as the existing comment says.

Beyond this file, EpisodesActivity has to expose getPostId(), getViewModel() and a reachable scrapConfig. Its view model needs a fetchServer with this argument order. Whoever opens the sheet has to assign the new Function1 type for loadingCallback instead of an ItemCallback. Those call sites still need checking.

A test should cover five things. The servers JSON parses into a List<Server> and reaches the adapter. Choosing a server calls fetchServer with the expected server, episode and host, with the 0 and "" fallbacks when post id or title are absent. loadingCallback receives true exactly once when set and is skipped when null. The sheet dismisses after a choice. A sheet without arguments throws on click.